When the step-two cleaning mapper runs under the local job runner with several input files, the later map tasks clean records differently from the first. Suffixes can be cut more than once and journal gch codes repeated. Each task should clean using only what the settings files say, whatever ran before it in the same JVM.

In reffzstep2's mapper, setup fills a set of collections from the settings files: list, the title and writer delete-char and suffix maps, the replace maps, hmNameGch, hmNameGchStd and the name cleaning maps. The local job runner runs every map task in one JVM. These collections probably outlive a task, likely because they are static. So a second task adds its settings on top of the first task's. Duplicated suffix entries could strip "研究" after "。" has gone. Duplicated gch entries could repeat codes in gch5s. On a real cluster each task usually gets a fresh JVM, which hides the problem.

The simplest fix is to clear every one of these collections at the start of setup, before they are loaded. I could make them instance fields instead, but map and other code probably read them as they are now, so that change would spread further. A test should feed two input files, giving two map tasks in one JVM. With a DelSurfix4Title setting of "研究" and "。", it should assert that both records get exactly one suffix cut and the same gch5s.